Several static fields on GameState have names that say the opposite of what they hold, which makes the lobby, shop and round code hard to read and easy to break. The array called tileCounts holds each tool's level, tileLevels holds how many of each tool the player owns, paused means a free lucky draw is on offer, selectedIndex is the current room, and gameOver tracks the daily gold. Each should be named for what it holds, with no change in behaviour. The shop, round and score tests must read as they do today and keep passing.

Today the tool levels and tool counts have each other's names. The tool-use path in GameScreen sends "lv" from the tileCounts side through EffectText.getTileCount, and loadToolCounts fills tileLevels from the "tool" + i keys. ScoreScreen draws tileLevels as the number owned and tileCounts as the level. The static flag paused has nothing to do with pausing: the lucky-draw test asserts it is true after the day's first login and false once the free draw is used. selectedIndex is compared with 0 and 1 to choose between weekly and 1V1 rooms. The cause is plain bad naming, and it already shows in ShopTest, where "int level = GameState.tileCounts[0], tools = GameState.tileLevels[0]" reads wrong.

I'll rename each field for its meaning instead of adding comments or wrapper accessors. Comments would keep the misleading names at every call site, and accessors would leave the raw arrays public under those names. For the two arrays the rename is a swap, so I have to move every use to the other name by meaning, not by search-and-replace, and check each one. The same goes for EffectText.getTileCount, which returns a level. RoundTest reads g.myState.paused, which is probably an instance field on a different object and must stay as it is. The ScoreScreen comment saying the counts array needs at least 8 entries should name the counts array. GameState still sizes both arrays at 8.

The tests should pin the same behaviour under the new names. The free draw is offered on first login and goes away after one use. Buying five of tool 5 raises its count by exactly five and costs the quoted amount. An upgrade raises tool 0's level by one and leaves its count unchanged. Using tool 0 in a round sends its level as "lv" and lowers its count by one.